The rapid-tap guard is spread across screens under the name FastClickGuard, and call sites use different methods for it (isRapidClick, isFastClick, isBlocked). The project is moving to one debouncing utility. This fragment's "open" handler should use that utility too, so there is still only one shared guard and double taps still open a single goods dialog.

In MemoryDetailNPFragment, the adapter's setOnOpenClick handler checks FastClickGuard.isRapidClick(). If that returns true, it leaves early. Otherwise it calls showActivityGoodsDialog(), so that a double tap opens only one dialog. Other screens are moving off FastClickGuard in the same sweep, in places such as AddFriendActivity, ChooseLessonActivity, MemoryCardView and the collection providers. If this fragment stays on the old object, it ends up as a stray reference to a utility that is being replaced.

The fix here is small. I swap the import for ClickDebouncer and call ClickDebouncer.isRapidClick() in the same spot, before the dialog opens. Keeping the method name isRapidClick means the guard condition and the early return read as they did before, apart from the object name. I still need to check that ClickDebouncer's rapid-click window probably matches the old one. I also need to confirm that every FastClickGuard import is gone across the project, so nothing is left unresolved. A test should check that two taps in quick succession open the dialog once, and that taps spaced apart each open it.